The maintenance mode toggle only changes the value in memory. After "wartung on" or "wartung off", the WartungsModus.Wartung entry in wartunglist.yml keeps its old value. A restart or reload therefore brings the previous state back. Toggling should write the new state to the file straight away, in both directions, so it survives a restart.

In CMD_WARTUNG, both branches set the in-memory flag and call Files.wl.set("WartungsModus.Wartung", ...) with "true" or "false". Nothing writes that configuration back to disk, so the persisted file falls out of step with the live state. I'll call Files.saveFile() right after each set, inside the same branch. Saving only on shutdown would be fragile, because a crash would lose the toggle. The value is still stored as the strings "true"/"false", so the check should compare against those strings, not booleans. The kick loop and the broadcasts stay as they are.

In WartungTest, I'll replace the on/off test, which only checked broadcast and kick text, with one that reads the file back. I'll add a small stored() helper that loads wartunglist.yml from the test dir with YamlConfiguration and returns WartungsModus.Wartung. The test runs "wartung on" and checks that Alex is kicked while Mod is not. It then asserts the stored value is "true", runs "wartung off", and asserts it is "false". That pins down that each direction saves the value to the file, not just sets it in memory.